Comments in the xmlsig node tests refer to internal tracking labels such as "P10-P13", "H3" and "P13". Nobody reading the code can make sense of these labels. The comments should describe what the tests cover in plain words, so they stay understandable without that outside context.

In NodesXmlSigTest, the class Javadoc opens with "P10-P13 and H3:", and the setup comment before the user.home override starts with "P13:". These prefixes are planning labels with no meaning inside the codebase. The rest of each comment already says what matters: the xmlsig nodes are exercised with a key pair from a keytool keystore in a temp home, and KeyPair reads ~/test.keystore, which is why user.home is pointed at the temp dir. So I only drop the prefixes and keep the descriptive text. I don't rename or reword anything else.

Other files in the project probably carry similar labels. I'll grep the project for patterns like "P1", "H3:" and similar prefixes in comments and clean them the same way. Only comments change, so behaviour stays the same and no new test is needed. The existing test should still compile and pass unchanged.